The cookie helper is hard to read. Its locals have throwaway names such as url2, cos, c and c2. Its API-level checks compare Build.VERSION.SDK_INT against the bare number 21, which readers have to decode as "Lollipop". getCookie2 also stores its result in a variable only to return it on the next line. The rest of the project shows the same habits in other classes. I want this class to read clearly, using descriptive names and the platform's named version constants, with no change in behaviour. Cookie handling is easy to break and should be easy to review.

In this class getHost2 parses the URL into a local named url2 and reads its host. The two methods that rewrite cookies each read the current cookies with parseCookies, then wipe all cookies and write this host's cookies back. They choose between removeAllCookies(null) and the older removeAllCookie by checking Build.VERSION.SDK_INT >= 21. They persist by calling flush on 21 and above, and otherwise use CookieSyncManager. parseCookies splits the cookie string on ";" into cos, then splits each entry c on "=" into c2. An entry is kept only when c2 has more than one element.

The problem is readability, not correctness. The literal 21 means nothing unless you already know the API levels, and the local names give no hint of what they hold. Because this code clears every host's cookies, a reviewer needs to understand it quickly and without doubt.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison behaves exactly as before. I considered pulling the version branch into a shared helper, since the same if/else appears twice for removal and twice for flushing. That would change the structure and not just the names, and other classes use the same pattern. I will leave that for later. The renames are url2 to parsedUrl, cos to pairs, c to pair, and c2 to nameValue. In getCookie2 I am inlining the temporary so it returns cookieManager.getCookie(getHost2(url)) directly.

The parsing quirks must stay exactly as they are. Entries without a value are still skipped. Only nameValue[1] is kept, so any text after a second "=" is still dropped. Only the name is trimmed, not the value. The comments already describe this, and I am leaving the logic alone so the comments stay true. The behaviour of getHost2 on a MalformedURLException also stays the same. The same kind of cleanup is going into other classes: TApWebView, HotfixManager and DrawableUtils get the LOLLIPOP and JELLY_BEAN constants, and several files get parameter renames. In UpdateDialog, the replacement references DownloadService.URL_EXTRA, APK_NAME_EXTRA, UpdateCont.STATE_DOWNING and getProgress. Those classes need a check that the names exist and that the values match the old "url", "apkName", 0 and getGress.

A test should lock in the parsing before and after the change. A cookie string such as "a=1; b=; c=2=3" should produce a → "1" and c → "2", with b absent. A null or empty cookie should take the existing if path unchanged. For the version branch, a check on a device at 21 and one below 21 would confirm that the same removal and flush calls run. Since the constant equals 21, this only guards against a typo in the constant name.